The media company-info edit test signs in as the shared fixture account 10001 and saves a new company name for it. That save persists in the backing data, so any other test that reads 10001's company info afterwards can see "张三木业" instead of the seeded "张三家居有限公司", and results depend on test order. The edit test should run against an account that no other test reads, so it can change data freely and the rest of the suite keeps seeing the original seed values.

Right now companyInfoEditedIsWhatTheNextReadShows signs in with signIn("10001", "1"), opens MediaCompanyInfoActivity with card("10001", "1"), checks the seeded company, trade and city, changes the company, clicks header_title_right_tv, waits for the activity to finish, and then reads the card again to confirm the new name and an unedited field, provide. Because the save goes to the same store that card() reads from, the edit outlives the test. Account 10001 is probably the default account that other screens' tests rely on, so this write is a likely source of order-dependent failures.

I could restore the old company name at the end of the test, but a failed assertion would skip that cleanup and leave the data dirty anyway. Resetting the whole store before each test would be heavier and would touch shared setup. Pointing this test at its own account is simpler: credentials "10003"/"3", with seeded values "五号数码", "手机配件", "徐汇区" and provide "供应手机配件". I still need to check that these seed records exist and are consistent wherever the fixture data lives, and that no other test reads or edits 10003.

The test should still assert that the seeded values show on first open. It should also assert that the new name "五号数码配件行" is returned by the next card read and shows again in a fresh activity built from that card, and that provide is kept. That last check covers the rule that fields this screen does not edit are preserved.